Some stores and group accessors were renamed elsewhere in the project, and the customer column definitions still use the old group-member store type and the old maker/supplier flag methods on groups. This file no longer builds. It needs to follow the new names so the customer list columns keep working exactly as before.

Today the group-labels column casts the result of getStore(GroupMember.class) to GroupMember.Store and joins findGroupLabels with "、". It returns "" for a null person. The IsMaker and IsSupplier columns return null when the customer is not a group, and otherwise return group.isMaker() or group.isSupplier(). Other files are being moved onto per-entity store names, such as Trace.TraceStore and CustomerPayMethod.CustomerPayMethodStore. So GroupMember's store and the group flag accessors are probably renamed too, and these references break. I'll point the code at the renamed store type and the renamed group accessors rather than keep compatibility aliases in those classes, so the old names go away everywhere.

The rename from "is a maker" to "has makers" worries me. I need to confirm that the new methods mean the same thing as the old ones, and are not a different predicate over group members. If the meaning shifted, the column header would also need another look. The null handling must stay the same: blank for non-groups, and a cross for false. A test should pin three things. A non-group customer shows blank in both flag columns. A group shows the correct true/false. The group-labels column joins labels with the Japanese comma and gives an empty string for a customer with no groups.